The bill list shows wrong details when rows are reused while scrolling. A bill whose pay method has no matching icon keeps the previous bill's icon. A bill that matches none of the type and state cases keeps the previous bill's type and state text. QQ H5 JS API payments are also never labeled as public receipts. Each row should show only its own bill's icon and labels, or none, so that users are not misled about how a payment was made or what it was.

In BillAdapter's getView, the icon comes from a long chain of equals checks on bill.pay_method, and the chain has no final branch. The comment on it even says an unmatched code leaves whatever the view already showed. The type and state labels work the same way: a chain of conditions on bill.type and pay_method sets tvType and tvState, and nothing runs when no condition matches. Since the list recycles row views, an unmatched bill inherits the icon and text of whichever bill last used that view. A separate problem is that the public-receipt branch compares against "H5_qqJSAPI". That lowercase spelling looks like a typo, probably for "H5_QQJSAPI". I should confirm the exact code the server sends before relying on it, because the fix assumes the upper-case form.

The fix is to close both chains with a final else. For the icon it sets a null drawable, and for the labels it sets tvType and tvState to empty strings. Another option is to clear everything at the top of getView and let the matches overwrite it. That would work, but an else fits the existing if/else-if structure better and changes nothing for bills that already match. BillingRecordAdapter and MerchantNumberAdapter have the same recycling issue, so they need the matching reset at the same time. I'll also update the comment above the icon chain to describe the new behaviour.

A test should build a row from a bill with a known pay method, for example an Alipay code. It should then pass that row back as the recycled view for a bill whose code and type match nothing, and assert that the icon drawable is null and both labels are empty. A second check should confirm that a type-1 "H5_QQJSAPI" bill now gets the public-receipt labels.